Display helpers are split across two utility classes, DisplayUtils and DisplayUtils2. Dialogs, settings rows, the video adapter and the ad controller reach into the second one for dp conversion and screen width. We want one display utility class so callers have a single place to look.

Today VideoRenameDialog, CustomDialog, RecordResultDialog, SettingItemRender, SettingListDialog, VideoAdapter and NoPermissionAdController call DisplayUtils2 for dpToPx, getScreenWidth and pxToDp. DisplayUtils already covers dp conversion, status bar and cutout insets, so the split looks accidental. I move those three helpers, with getDensity and the cached statics they depend on, into DisplayUtils and repoint every caller. Keeping DisplayUtils2 around as a thin delegate is the other option, but it would leave two names for the same thing.

The behaviour has to come across exactly. dpToPx rounds with +0.5f. Screen width and density are read once from the default display through AppContextHolder and then cached. pxToDp rounds using the passed context's density. Other call sites may still import DisplayUtils2, so I need to check for them before deciding whether it can go. A small test should pin the rounding, for example 10dp at density 2.625 gives 26 px and 27px at density 2 gives 14 dp.